In PermissionsActivity, the flag that records whether the app may still ask for the phone-state permission is named canAsk1. Nothing in that name says it is about READ_PHONE_STATE, so readers have to depend on a doc comment to work it out. The local Intent variables in the three "permission denied" dialog callbacks are named i_getVersion, but they open the app's details settings page, so that name misleads. There is also a redundant ImageView cast on findViewById. Please clean these up without changing any behaviour, so the permission flow is easier to read and maintain.

PermissionsActivity tracks whether each permission can still be requested with a set of booleans: canAsk, canAsk1, canAsk2, canAsk3 and canAsk4. The doc comment above them says canAsk is for storage and canAsk1 is for phone state. It also says each flag is set from shouldShowRequestPermissionRationale after a denial, so a false value means the user chose not to be asked again. In the result handler, when READ_PHONE_STATE is denied, canAsk1 is assigned from shouldShowRequestPermissionRationale and logged. Later, a delayed Runnable checks canAsk1 before calling requireReadPhoneStatePermission. The numbered name hides which permission the flag belongs to, and that is what makes this code hard to follow.

I'll rename canAsk1 to canAskPhoneState everywhere it appears: the field declaration, the assignment in the result handler, the log message, and the condition in the delayed Runnable. I'll update the doc comment to use the new name so it stays accurate. I'm leaving canAsk2 through canAsk4 as they are. The comment doesn't say what they guard, and renaming them would mean confirming their meaning elsewhere in the file. That is worth doing separately, not guessing at here. The storage flag canAsk also keeps its name because the comment already ties it to storage.

The log string changes from "canAsk1 = " to "canAskPhoneState = ". That is the one change anyone outside the code could notice. It only affects debug output under TAG, but anyone grepping logs for the old text needs to know about it.

The three "denied" callbacks each build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and start it through mContext. They all call the local variable i_getVersion, which suggests a version lookup, not a trip to the app's settings page. Renaming it to intent in each x3dCallback is purely local. I considered pulling the three identical bodies into one helper, since the repetition invites that. But that changes structure, and this pass is meant to stay a rename-only cleanup, so I'll leave the duplication for a later change.

The ImageView cast on v.findViewById is redundant if the project builds against an SDK where findViewById is generic and returns the inferred type. I'll drop the cast. This probably relies on the project's compile SDK being recent enough, so I need to confirm the build still compiles after the change. If it doesn't, the cast has to stay.

Nothing else should need to change. The field is private, so no code outside this file can reference canAsk1, and the Intent variables are locals. Behaviour stays identical: the same rationale check drives the same branch, and the same settings intent is started. There's little worth unit testing, but a quick manual check should cover one case. Deny phone state with "don't ask again" and confirm the re-request is skipped and the dialog still opens the app details settings. The build itself is the main guard against a missed reference to the old name.